CircleImageTarget draws profile and poster images as circles, but it does so through unclear short-named classes. It extends an unclear base, overrides a one-letter method, and sets single-letter fields on a drawable by hand. Nobody can read what it does, and it breaks whenever those internals shift. It should use the standard Glide image target and the AndroidX rounded drawable, with the circular appearance in the ImageView unchanged.

Today the class extends m9.b_2 and overrides h(Bitmap). It builds a w3.b_2 drawable and flips two boolean fields. It sets a radius field to half the smaller of two dimension fields, then pushes a shader onto the paint directly. Everything hangs on those field names, so the code is fragile. This is in fact what a rounded bitmap drawable does when it is made circular. The clear fix is to extend BitmapImageViewTarget and override setResource, which is the hook Glide calls with the loaded bitmap. The drawable then comes from RoundedBitmapDrawableFactory.create, and setCircular(true) replaces the manual radius and shader setup.

The comment about non-square bitmaps still applies, because setCircular uses half the smaller side. The invalidateSelf call does no harm, and I'll keep it. I'll keep the context and imageView fields and the constructor. Setting the drawable onto the ImageView at the end probably doesn't need to change, but it still needs a look. Callers that passed this target to Glide's into() should still compile. A test should load a non-square bitmap and check that the ImageView gets a RoundedBitmapDrawable that is circular, with a radius of half the shorter side.